Several host tests each carry their own copy of the same routines: polling the screen until a label appears, pulling out a screen dump's drawn text, finding a widget's index, and getting from the title screen into the ranked menu. The copies already differ slightly. The tests should share one consistent version, so waits and text parsing behave the same everywhere.

In StartTest the test clicks the title button, then loops up to 20 times. Each time it runs "wait 0.5" and "screen" until the dump contains "\"Start match\"". It then cuts the text part with screen.substring(screen.indexOf("text:")). That call would throw if the marker were missing, and it would also match "text:" anywhere in the dump. ProfileFixture, RoomServers, FriendsHostTest and ReplayRecordHostTest each keep their own near-identical versions of these steps. HostSession already has until and screenWith, so the shared pieces belong there.

StartTest keeps its separate "click 3", because it first asserts on the title screen. So I'll call host.screenWith("\"Start match\"") rather than openRankedMenu. The shared text helper should look for "\ntext:\n" and return an empty string when there is none, instead of throwing. The text it returns must still start at "text:", so that the check for "  label\n" keeps working. The other callers move over as well. The test should still assert the RankedMainScreen title, the three buttons, and the Profile, Leaderboard, Friends and My replays lines.